The lesson list screen is out of step with the shared paged-list base class and with the filter popup's API. Its data hook does not match what the base class calls, and the tag filter's selection handler is not registered the way the popup expects. Loaded lessons should be appended to the list, and choosing a filter tag should reach the handler.

LessonsListActivity extends BaseListActivity<LessonItemEntity, ...> and marks addDataList with @Override. CollectionSchoolActivity, built on the same base, overrides addData, so the hook's name is probably addData. If so, addDataList either fails to compile because of its @Override, or the base class never calls it and loaded pages never reach dataList. I'll rename the method to addData and keep its body, dataList.addAll(content). Clearing the list on refresh probably stays with the base class, but I still need to check that. The filter popup is built with the builder, then getPopup is called with an ItemSelectListener<KeyValueEntity>. That call looks like a getter being used to register a listener. I'll use setSelectListener instead, so choosing a tag reaches onItemSelected, which logs the entity's value.

I'll also confirm that the popup class exposes setSelectListener with this listener type. The new Robolectric test for this activity should check two things: a loaded page appends LessonItemEntity rows to the list, and selecting a KeyValueEntity in the filter popup calls the selection callback.